The Global class opens the "setting" preferences file with a bare 0 as the mode, in both the read and write paths. Readers have to know that 0 means private mode. The mode should be named explicitly so the intent is clear, with no change in behaviour and no risk to saved coins or sound settings.

Right now readGameInfo and writeGameInfo both call activity.getSharedPreferences("setting", 0). The comment above the read call even says "mode 0", which tells a reader nothing unless they already know that 0 is the value of Context.MODE_PRIVATE. Since the value is the same, switching to the named constant leaves stored data alone. gTotalCoin and the sound flags keep loading from the same file, and a first run still gets 10000 coins by default. I need to import android.content.Context for this. I'll change both call sites together so the two can't drift apart, and I'll update the comment to say MODE_PRIVATE.

I'm leaving the file name "setting" and the key strings exactly as they are. Changing either would orphan existing saves. A useful check is to write the values with writeGameInfo and read them back with readGameInfo, confirming that gTotalCoin survives the round trip. This fits with the other small clarity cleanups elsewhere, such as using Color.TRANSPARENT and array lengths in loops.